The HDMI service binder class keeps two copies of each method's transaction number: named constants in Stub, and separate integer literals in Proxy and onTransact. The interface descriptor string is also typed out again at every call site. The Stub comment even says that renumbering a constant changes neither side, which makes the constants misleading. Proxy and stub should both take each method's transaction code and the interface token from one place, so the two sides cannot drift apart. Behaviour on the wire must stay exactly as it is today.

Right now Stub declares TRANSACTION_ constants, such as TRANSACTION_destroyObject = 10 and TRANSACTION_setHdmiCec = 9, but nothing reads them. onTransact switches on the bare numbers 1 through 12. Each Proxy method calls mRemote.transact with its own literal. The string "com.belvonor.connectTvApi.aidl.IHdmiService" is repeated in attachInterface, queryLocalInterface, every enforceInterface and writeInterfaceToken, getInterfaceDescriptor, and the reply to the interface query. That query is itself tested against the magic number 1598968902. The sibling IWifiService is getting the same cleanup, and its stub already switches on TRANSACTION_ names.

The problem is duplication, not wrong behaviour. Any edit to a code or to the descriptor has to be repeated by hand on both sides. A missed copy means calls land on the wrong method or fail enforceInterface. The Stub comment describes this split as if it were intended, and that is the trap. I want every site to reference the constants, and I want the comment to say that renumbering one now changes both sides.

I considered deleting the unused constants and keeping the literals, since the literals are what actually run. That keeps the duplication and loses the names. I prefer the named constants. For the token I'll use the interface's DESCRIPTOR, which is probably declared on the interface the way IWifiService declares it; I need to check that before relying on it. For the interface query I'll compare against IBinder's INTERFACE_TRANSACTION instead of the raw number. While I'm in the Proxy, isHdmiCecEnabled and getDEBUG read an int into a temporary and branch to set a boolean. Returning readInt() != 0 directly gives the same result, because any nonzero value is still true. It also removes the _result locals.

The main edge case is wire compatibility. Once the constants drive both sides, each constant must hold exactly the number its literal had. getHDCPProtectionLevel must be 1, getRawEdid 2, and so on up to getDEBUG at 12. Otherwise an existing remote peer gets the wrong method. I'll check every declaration against its old case label, not only the two I happen to remember. The case labels also need compile-time constants. The TRANSACTION_ fields are static final ints initialised with literals, so they qualify. Proxy is nested inside Stub, so it can reach them without qualification. The odd control flow where code 1 breaks out of the switch and runs getHDCPProtectionLevel afterwards stays as it is; I'm only renaming its label. Any new case still has to return inside the switch.

Nothing else has to change for callers. The descriptor value, the codes and the parcel layout stay the same, so clients and services built against the old form still interoperate. IWifiService is being brought to the same pattern alongside this, and it drops its own comment about keeping literal copies in sync.

A test should pin down wire identity. For each method, it should drive a Proxy against a recording binder and assert the transaction code and interface token it sends. It should then feed the same parcels into a Stub and check that the right implementation method runs. It should also send INTERFACE_TRANSACTION and expect the descriptor string back. For the boolean getters, it should show that a reply int of 0 decodes to false and that values like 1 or 2 decode to true. An unknown code should still fall through to super.onTransact.